Date ranges for trips, country budgets and expense budget splits display the wrong last day. In time zones west of UTC both ends can shift back a day, and the end date can get dropped. Ranges should show the stored first and last day inclusively, whatever the device's time zone.

In the country budget row I turn countryStart and countryEnd into instants at UTC midnight. I then pass them to DateUtils.formatDateRange without FORMAT_UTC. The formatter therefore reads those instants in the device zone. In New York, UTC midnight on Dec 15 is the evening of Dec 14, so each date drops by one. formatDateRange also treats the end millis as exclusive, so an end at exactly midnight is probably not counted as a day of its own. I'll add FORMAT_UTC so the formatter reads the instants in the zone they were built in. I'll also add DAY_IN_MILLIS to the end so the last day counts inclusively. The daysCount calculation keeps using the raw endDate, so that count stays as it is.

TripsAdapter's tripDates has the same bug, and so does the budget split range in ExpenseEditorFragment, so they get the same fix. For tests I'll force America/New_York and check that a trip reads Dec 10 … Dec 24, 2031 and a country budget reads Dec 11 … Dec 15. I'll also check the split range under UTC, where a 17–19 split must end on 19.